The download item screen does not handle its errors in one consistent way. Errors from the download itself and errors from the folder view model's events should both appear as a snackbar message, and when the error sheet has a primary CTA, that CTA should be the snackbar's action and run its actions. This keeps download errors predictable for the user.

Right now `DownloadItemScreen` handles two sources differently. It passes each item from `folderViewModel.events` to `viewModel.onDownloadButtonEvent`, and it passes each item from `viewModel.errorEvents` to `viewModel.onError`. I'm giving `DownloadsViewModel` a single `onError(ErrorSheetData, SnackbarController, CoroutineScope, onAction)`. If the sheet has no `primaryActions`, it shows only the title. Otherwise it shows the title with `primaryCtaLabel` as the action, and that action passes a `DownloadsActionSheetInputData` carrying those actions to `onAction`. Both collectors should then call this one method. That only works if folder events really are `ErrorSheetData`, which I still need to confirm. I'm also renaming the error flow to `errorSheet`, so `DownloadButtonTile` has to collect `downloadsViewModel.errorSheet` too. Any other callers of the old names and of `onDownloadButtonEvent` still need checking.

I'm not keeping a separate handler for folder events, because two paths for the same kind of data drift apart. Tests should cover three things. A sheet with null `primaryActions` produces a plain message. A sheet with actions produces a message with an action, and triggering it hands the sheet's title and actions to `onAction`. Folder events go through this same path.